The main activity's code is hard to follow because many names say nothing about what they hold or do. A preference flag that decides whether the startup ads dialog appears sits in a variable called `nextserver`. The web view client that shows a loading dialog is called `Testclass`. Parameters are named `u`, `t` or `string`. There is also a dead menu lookup and a needless bitmap alias. I'd like these names to describe their purpose, with the same cleanup applied in the other screens that share the pattern. Nothing the user sees should change.

Right now `onCreate` reads the "showhoeadds" preference, defaulting to "no", into a local called `nextserver`. When that value is "yes" and a connection is available, it calls `showalertmsg` with a startupads URL and a title. Nothing about `nextserver` says it controls whether home ads are shown, so a reader has to trace it down to the `equalsIgnoreCase("yes")` check to work that out. `showalertmsg(String u, String t)` has the same problem: the single letters stand for the page URL to load and the dialog title. The WebView client class, `Testclass`, is the one whose comment says it "Shows the loader dialog while a page is loading", yet its name suggests leftover test scaffolding.

I'll rename the local to `showhomeads`, the dialog parameters to `url` and `title`, and the client class to `LoaderClient`. The preference key string "showhoeadds" stays exactly as it is, typo included. It is the key already written to the "basicinfoprefs" store, and changing it would quietly reset the flag to its "no" default. Only the Java identifier changes.

In the `jsInterface` methods the parameters are all called `string`. I'll name them for what the page passes in. That is `title` for `openactivity` and `openquotes`, which put it into the "Title" extra. It is `imageurl` for `sharewithimage`, which hands it to `LoadImage`, and `url` for `openweb`, which drops the redundant `String url=string;` copy. The method names themselves must not change, because the page script calls them by name through the "android" bridge. Java parameter names are invisible to that script, so renaming them is harmless. The same reasoning applies to `makeToast` in the other screens, where I'll rename the first parameter after what it really carries.

There are two small dead spots as well. In `onCreateOptionsMenu`, `menu.findItem(R.id.action_settings)` is called and its result is thrown away, so removing the call has no effect. The later `menu.getItem(2).setVisible(false)` lookup by position is unaffected. In the image-sharing `onPostExecute`, `bitmapInitial` is just another reference to `image`, which the surrounding `image != null` check already guards. Using `image` directly for `compress` and `insertImage` behaves the same, and the `path == null` toast fallback stays in place.

Because `Testclass` is a private inner class in each screen, every file that declares it needs its own rename and an update at its `setWebViewClient` call. That covers Bestimagelist, Horoscopeweb and Pacman, along with their matching local cleanups: `serverl`, the `id`/`shareid` hop, the `Getrashidataforshare` call, the read-loop variable and the `jsonStr` result, which is plain share text rather than JSON. The client class keeps its existing method bodies. Its `shouldOverridUrlLoading` spelling is a separate concern that still needs a look on its own and is outside this rename.

Since nothing should change in behaviour, a test should pin down the existing flows. With "showhoeadds" set to "yes" and a connection, the startup dialog should open with the right URL and title. With it unset, no dialog should appear. Each bridge call from the page should still launch its activity with the "Title" extra, open the browser, or share an image, including the toast when the image can't be saved. It should also confirm the project compiles with no leftover `Testclass` references.